Redundant casts clutter the BLE day-data parsing code. A byte array element is cast to byte, and an already-int masked value is cast to int. They make the decoding harder to read and trigger IDE warnings. The parsing should read cleanly with identical behaviour.

In the loop over bytes 4 up to 40, each element of value is already a byte, so wrapping value[i] in a (byte) cast does nothing. Further down, temp is an int and temp & 0xff is an int expression, so the (int) casts on localTemp, higTemp, heatTemp and oxygenTemp are no-ops. The 0xff mask is what does the real work: it turns the sign-extended byte into an unsigned 0–255 value, as the nearby comment says. I remove only the casts and leave the masks and the shift-and-& 3 logic untouched, so the decoded values cannot change.

I could go further and fold the temp reassignments into direct reads like value[offset+4] & 0xff. That would widen the change, though, and I keep it minimal. A test should feed bytes at 0x80 and above, for example 0xFF, into offsets +4 to +7 and check that the results come out as 128–255 rather than negative. It should also check that the 2-bit unpacking of a byte such as 0x1B still yields "3210".